HorizontalItemC no longer builds against the reorganised atom UI layer. The image and text composables it calls now live in a different package. The image appearance entity has a new name and new fields. The image and text call parameters are named differently. The text appearance no longer takes the old alignment enum, and the analytics entity takes different arguments. The component and its preview should work with the current APIs again, so the module compiles and the preview renders. On screen the item should look the same as before: image on the left, three stacked texts on the right.

Today HorizontalItemC lays out a row inside AtomContainer. On the left, AtomImage gets a weight of blueprint.imageAppearance.width. On the right, a Column gets the remaining 1 - width and holds three AtomText calls, each padded by its own textViewNMargin. The file imports AtomImage and AtomText from the composable.element package and ImageAppearance from the appearance package. The image is called with contentDescription = null, appearance and padding. Each text is called with appearance. None of these names match what the atom layer exposes now, so the file breaks even though its layout logic is fine.

The fix is to adapt this call site, not to add shims. I could keep a typealias for ImageAppearance or re-export the composables from the old element package, but that would leave two spellings of the same thing in a codebase that has just been cleaned up. So I import AtomImage and AtomText from the composable package and the appearance type as Image. On AtomImage I drop contentDescription and pass the appearance as imageAppearance and the margin as margin. On the three AtomText calls I pass textAppearance. Sibling components are using slightly different names for what looks like the same parameter, so I still need to check these names against the composables' actual signatures before I rely on them.

The layout itself stays as it is. The weights still come from blueprint.imageAppearance.width, so the renamed type must still expose width. The modifier chains on the texts (fillMaxWidth, then padding with the per-text margin) are untouched. One edge case carries over: if width were 0 or 1, one of the two weights would not be positive and Compose would reject it. I am not changing that here, but the preview value of 0.3f is safely inside the range.

The preview needs the most work, because it builds its nested entities by position. I switch Image to named arguments. Width is 0.3f and the aspect ratio is 4:3. Trim type is Circumscribed, the not-found content is visible, and its background is 0xFF888888. These are the same values as before, except the old positional 0.dp corner radius and the error-content enum have no direct counterpart. Text now takes an integer where Text.Align.START used to go. I pass 5, which a sibling preview names frameAlignment, so it probably encodes start alignment. I still need to confirm that it really means start, so the preview keeps showing left-aligned text. Background and Border keep their values but get named arguments. EventAnalytics goes from three empty positional strings to itemTitle and itemZindex, both empty.

Beyond this file, the blueprint class HorizontalItemCViewBlueprint probably needs its imageAppearance field typed as Image for any of this to compile. That still needs a look. The other item composables are moving the same way and should end up consistent. I should also check that nothing else in the module still imports from the element package.

To verify, the first check is that the module compiles and this preview renders. If screenshot tests exist for the horizontal items, they should pin down three things. The image takes 30 percent of the row with a 4:3 ratio. The three texts respect their max lines of 1, 2 and 2. The image margin is still applied inside the image slot and not outside it. A small unit check on the text alignment value would catch it if 5 turns out to mean something other than start.